The CMP and OCSP request/response classes all take their inputs as a Map parameter named `aMap`. The name says nothing about what the map holds and reads as leftover Hungarian-style noise. The Javadoc on the OCSP response already describes these as "input parameters". Rename the map argument consistently across these classes so that it reads as the parameter bag it is. Behaviour must stay exactly the same, including required-parameter checks and the keys that are looked up.

In this class, `create(Map aMap)` reads "uid", "userPassword", "keyOidsList" and later "subjectAltNameList" from the map. It throws NullPointerException when uid or userPassword is null or blank. The same `aMap` name appears in the sibling request classes (PollingRequest, KeyUpdateRequest), in InitialRegistrationResponse.verify, and in the OCSP createRequest/verifyResponse methods. Renaming it only here would leave the codebase inconsistent, so I'm renaming it to `params` everywhere in one pass. In OCSPResponse I also need to update the `@param` Javadoc tag so it matches the new name.

This is a pure rename of a local parameter. Java overriding does not depend on parameter names, so each `create` override still matches CmpRequest's signature. Callers pass the map positionally and are unaffected. I could have introduced a typed parameter object instead, but that would change the API and every caller, and that goes well beyond this task. I'll keep the map key strings, the null/blank checks and the exception messages as they are. I also need to make sure every `aMap.get` in the method body is renamed, including the `subjectAltNameList` lookup further down, so nothing is left referring to the old name. The compiler will catch any I miss. Existing tests should pass unchanged. A useful check is that missing uid or userPassword still produces the same "parameter … is required" exception.